The premium screen binding reads `reviews` and `loading` straight off its view model as fields. The view model now exposes this state through accessors, so the binding no longer lines up with it. It needs to pick up reviews and the loading state again so the screen rebinds properly.

In `executeBindings`, the `PremiumFragmentBinding2` binding reads `viewModel.reviews` when the reviews bit, the viewModel bit or the full-rebind bit is dirty. That is mask 0xc8, according to its own comment. It also reads `viewModel.loading` under mask 0xd0. The values go to `w(OBSERVABLE_REVIEWS, …)` and `v(OBSERVABLE_LOADING, …)`. The view model no longer exposes these as directly accessible fields. It exposes them through getters, so the field reads are wrong. Other bindings are being moved to accessors the same way, for example `getLoading()` and `getHistory()`.

I only swap the reads for `getReviews()` and `getLoading()`. The null guard, the dirty masks and the registration calls stay as they are. That way a null view model still registers null, and the listeners are still swapped correctly when the model changes. I probably need to check that the getters return the same observable instances the fields held. If they don't, the registrations would track the wrong objects. A test should confirm that changing reviews or loading on the model triggers a rebind. It should also confirm that a null view model binds without failing.